The summary footer in the order summary screen uses string resource ids that are named `videoIcon` and `documentIcon`. These ids are really the summary text with a total and the text for an empty summary, so the names mislead anyone who reads or edits the footer. The resource constants should have names that match what they hold, and their integer values should stay the same.

`ResourceIds2` declares `videoIcon` = 2131624114 and `documentIcon` = 2131624130. `OrderSummaryFragment` passes both to `getString`. The first is used with a formatted total when the summed `size` of the items is non-zero, and the second is used when the sum is zero. So they are string resources, not icons, and the names probably came from copying the icon constants around them. I'll rename them to `imageSummary` and `imageSummaryEmpty` and keep the numeric values exactly as they are, so the same resources still resolve.

Every reference has to follow the rename. The fragment needs updating, and I'll tidy it while I'm there: `balanceSum` becomes `totalSize`, `host` becomes `response`, I use the `View.VISIBLE`/`View.GONE` constants, and I drop the redundant casts, `Arrays.copyOf` and the unused imports. Any other users of the old names still need a look across the project. A test should pin down that the footer shows the formatted string for a non-zero total and the empty string for a zero total.